The text-to-speech screen has no way to serve the history listeners. ClearHistoryClickListener, HistoryItemClickListener and HistorySwipeListener act on the spoken-text history, but the screen exposes nothing for them to work with. It should give them a history adapter and a refresh hook so the listeners can be wired to it.

Right now ActivityText2Speech only exposes btnAction, which OnlineSpeechRequest uses to stop the progress animation. The history listeners for spoken texts (TtsHistoryItem rows from ttshistory) need two things from the activity: a list adapter to read and remove rows from, and a callback to run after removal. This screen does not show a history list yet, so there is nothing real to bind.

I'll add a public historyAdapter field typed as the generic BaseQuickAdapter and leave it unbound. I'm not building a dedicated adapter class for now. I'll also add an empty historyDataChanged() method, because nothing on the screen depends on the history. The fields should be documented so nobody expects them to be live. Because the adapter stays null, the listeners probably must not fire on this screen until a list exists, and that still needs checking. The thing to confirm is that the listener classes compile against these members.